After a shopper asks for a password reset, the "email sent" screen does not reliably show the right wording. Its text can come up without the shopper's address, or with a raw "{0}" placeholder where the address should be, and the button label may be missing. The sign-in tests never look at what is actually on screen, so broken or blank wording passes unnoticed. That includes the sign-in/register form and the member dialog that appears on a region's first sign-in. The sent screen should show the address and its "Send" action. The tests should fail whenever visible wording is missing or unfilled.

SignInTest drives the sign-in flows end to end but only checks results: intents, result codes, extras and login state. When `finished` waits for the screen to close, it finds a `MemberTipsDialog` among the fragments and clicks `bt_cancel` through a safe-call chain. If that view is missing, the chain quietly does nothing, and the dialog's content is never looked at. In the forgot-password path, the test only checks that `SendPasswordSuccessActivity` was opened with the right `email` extra. It never builds that screen. So a screen whose strings are never filled in, such as a template still reading "{0}", passes today.

The cause on the success screen sits in `SendPasswordSuccessActivity.initData`. It sets `viewModel.email` from the intent but never calls the view model's own `initData`. That is probably where the screen's localized texts, including the message template and the "Send" label, get loaded. The fix is to call `viewModel.initData()` before assigning the email, so the template is ready when the address arrives. I could instead patch the strings straight into the activity, but that would bypass the view model that the other screens seem to rely on. Calling the existing setup keeps this screen consistent with them.

For the tests, I want assertions on what a user actually sees. A small recursive helper walks the decor view and collects the text of every `TextView` that `isShown`. Hidden views are left out, so a label that exists but is invisible does not count. On the success screen I build the activity with Robolectric from the intent the app started. I then require the shown texts to contain `AppRun.EMAIL` and "Send", and to contain no "{0}". The last check catches a template that was never formatted, even if the address appears somewhere else. On the register form I take the sign-in tab, the register tab and the first child of `ivLoginPhone`, keep only the visible ones, and expect exactly "Sign in", "Register", "Use phone number" in that order. Checking order and visibility together pins down both layout and wording.

In `finished`, I tighten the dialog handling. Once the dialog exists, its `tv_title` must have non-blank text, and `bt_cancel` is clicked without a safe call. A missing button then fails loudly instead of leaving the loop to time out. This needs a `TextView` import, and the test now refers to `R` without the full package name, so the import of that `R` still needs a check.